The profile tab's Help test reads the support address from local storage, with a fallback. It never checks the address the server actually supplies. The test should run the launcher so the server's settings are stored, then expect the server's support address in the help dialog. It must also leave no settings behind for later tests.

Right now settingsAlbumAndHelp reads "support_email" from MmkvStore with a fallback default and checks that the help dialog contains whatever comes back. That only proves the dialog echoes storage. It says nothing about the address the server hands out through its settings. Other tests are moving to the same pattern: they run the real launcher through Stage8.launch() so it fetches and stores v1/system_configs, then assert the server's values. So this test should call Stage8.launch() before the member is set up and expect the backend's support address literally, "support@example.com".

Running the launcher has a side effect. It stores the server's new-premium-page flag in MMKV, which outlives the test and would change the premium gate for tests that run later. So tearDown has to call Stage8.forgetServerSettings() before closing main. It should run unconditionally, since tests in this class that never launch are harmless to clean. The assertion to pin down is that the help dialog's text contains the server's address.